The camera views each bind their camera-permission placeholder through a local permission binding, and each one reaches the "enable camera" button by a different name: enableButton, permissionButton or enableCameraPermission. The health insurance card camera view is one of them. The placeholder should be one shared piece of UI that every camera view uses the same way, with a single button name, so that the permission screen looks and behaves the same in every scanner. The button must still request camera access when tapped.

Today HealthInsuranceCardCameraView finds the camera_permission_view child of its inflated root, wraps it with PermissionBinding.bind, and keeps the result in the permissionBinding property. In the init code it wires permissionBinding.enableButton to a HealthInsuranceCardCameraClickListener with index 2. The barcode, text-data, document-scanner and generic-document views each do the same thing through their own button name. So the placeholder has no single contract, and any change to its layout has to be chased across several names.

I'm switching this view to the shared GalleroSdkCameraViewPermissionPlaceholderBinding from the ui.base databinding package. That means changing the import, the type of the permissionBinding property, and the bind call. The button is called enableCameraBtn in that binding, so the listener moves there and keeps the same HealthInsuranceCardCameraClickListener(this, 2). Keeping the same index means the tap still takes the same branch in the listener. I'm not touching the missingView lookup for camera_permission_view, so a layout without that child still fails the same way. I could have added a shim that maps the old names onto the shared binding, but that would keep the naming drift alive.

For this to compile, the placeholder layout that this view includes as camera_permission_view probably has to be the shared layout, with an enableCameraBtn id. I still need to check the include in this view's layout, and any other place that reads permissionBinding's old fields. A test should inflate the view, confirm that permissionBinding is bound to the camera_permission_view child, and confirm that clicking enableCameraBtn calls the same permission request that enableButton did before.